Bill payment uses its own pay-mode screen, which duplicates the order pay-mode screen. Paying from bill details should open the same shared pay-mode screen as orders do. It should show the amount and "账单号：" with the bill number, and WeChat payment should still work for bills.

Right now, tapping to_paid in BillDetailsActivity starts BillPayModeActivity. OrderPayModeActivity reads "money" and "sn", always labels the number "订单号：", and posts pay_type=wechat&order_sn to UrlOrderAlipay. I'll teach OrderPayModeActivity to recognise a bill by the presence of "bill_sn" in its extras. For a bill it reads "pay" and "bill_sn", labels the number "账单号：" and posts to UrlBillWechat with bill_sn and coupons_sn. This keeps the extras BillDetailsActivity already sends, so callers don't need to agree on new keys. The edge case is a bill with an empty coupons_sn, which must still be sent as an empty parameter.

BillDetailsActivity will point to OrderPayModeActivity. The tests in UserDataJobsTest and BookingPayJobsTest also reference BillPayModeActivity, so they switch over too. The tests should check three things: opening the screen from bill details shows "支付金额：2500.00元" and "账单号：B202405001", the bill WeChat path still surfaces the server toast "已支付或已退款，无需支付", and order payments keep the "订单号：" label.